When the player's filter drops a segment from an HLS playlist, the proxied playlist still keeps that segment's #EXTINF duration line. That leaves a stray duration in front of the next segment, so durations no longer line up with their segments and timing or seeking can go wrong. A filtered segment should disappear together with its own duration, and every segment after it should keep its original #EXTINF value.

In VideoServer's onStr callback, a line is returned as null only when it does not start with "#" and its index appears in skipIndexes. The comment there says marked tag lines are still written on purpose. So for a filtered segment, the URI goes away but its #EXTINF tag stays. That tag is then followed directly by the next segment's own #EXTINF, and the playlist ends up with two durations in a row. The fix is to also drop a marked line that starts with "#EXTINF:". This probably depends on the marking step putting the #EXTINF line's index into skipIndexes along with the URI's index, and I still need to check that it does. If it doesn't, the new condition never matches.

I don't want to drop every marked tag. Tags such as keys or discontinuities can set up the segments that follow, and removing them would break playback after the ad. So #EXTINF is the only tag I exclude, and the comment needs updating to say that. The test should set up a player whose getXYMd5 returns "adkey" and whose filter matches URLs ending in "/ad.ts". It serves a playlist with seg0 at 4.0, ad at 5.0 and seg1 at 2.5, then decodes each proxied URI's &source= parameter. It should assert the exact line list: both headers, 4.0 with seg0, 2.5 with seg1, and ENDLIST, with no leftover 5.0.